The same `locator.ServiceLocator` object is imported under different aliases across the codebase, such as `ServiceCache`, `ApiCache`, `JsonUtils`, `HttpManager` and `ApiClient`. Readers take these for separate utilities. Every call site, including `LoginManager`'s popup request, should refer to it by its real name, with no change in behavior.

In `LoginManager.onLogin`, the popup request looks up `PopupApi` through `ServiceCache.getCache()`. If nothing is cached, it creates one from `HttpClientFactory.retrofit` and stores it. `ServiceCache` is only an import alias for `locator.ServiceLocator`, so the name hides what the object really is. Other files do the same with different alias names, and some mix an alias with the plain name in one file. The cure is to drop the alias and write `ServiceLocator` directly. Renaming the type to match one alias would not work, because the aliases disagree with each other and `ServiceLocator` is already the name used elsewhere.

The runtime behavior stays the same: the same object is used, the same cache lookup runs and the same put-if-absent logic applies. Once the alias import is gone, I still need to confirm that the plain `ServiceLocator` name resolves in this file, through an existing plain import or the same package. Comments that name an alias should be updated too. A test only needs to show that the code compiles and that repeated lookups still return the cached `PopupApi`.